DatabaseHelper cannot compile. Its private static helper that picks the database file name has the same signature as the getDatabaseName() instance method it inherits from SQLiteOpenHelper. The helper needs another name so the class builds, and the file-naming behaviour must stay exactly as it is.

The constructor passes the result of the private static getDatabaseName() to super() as the file name. That helper returns "<package>.valtenor.SQLite.db" when ValteNorSDKService.getServiceContext() is non-null, and "valtenor.SQLite.db" otherwise. SQLiteOpenHelper already has a public instance getDatabaseName(), and a static method may not hide an inherited instance method, so the class fails to compile.

Making the helper an instance method or an override would not work. It is called inside the super() argument, before the object exists, so it has to stay static. Renaming it to databaseFileName() is the smallest fix. It leaves the inherited getDatabaseName() working for callers, and the helper is private, so the constructor is probably its only caller. The logic stays as it is, including the fact that helpers built before and after the service context exists open different files. A test should check two things. First, that an instance's getDatabaseName() returns the package-prefixed name when the service context is set. Second, that it returns the plain name when the context is null.